In the bill detail list, orders whose orderTime is a raw numeric timestamp often appear as an unformatted number instead of a readable date. The check that decides whether to reformat it is the wrong kind of check. Such timestamps should always be reformatted.

In BillDetailAdapter's else branch, the date is taken from order.orderTime and passed to CommonUtils2.reformatTimestamp only when CertIdValidator.isValid(date) returns true. That validator's name suggests it checks ID-certificate numbers, not timestamps. It was probably reused by mistake, so many numeric timestamps probably fail it and show raw. The condition I actually want is "this string is purely numeric", and TextUtils.isDigitsOnly expresses that directly. TextUtils should already be imported, since the file uses android.widget and android.text classes, but I'll confirm. Dropping the validator also leaves the CertIdValidator import unused, so it goes.

One edge case needs a look. TextUtils.isDigitsOnly returns true for an empty string, and it would throw on a null orderTime. So I should check how reformatTimestamp handles "" and whether orderTime can be null. A test should pin down three cases: a digits-only orderTime gets reformatted, a formatted string such as one containing dashes is left as is, and an empty value does not crash.